The main screen no longer fits the rest of the app. The tabs, card adapters and quiz code now share one card type for parts and use the renamed quiz fields. The main activity still keeps its own menu-item arrays, reads the old quiz fields, uses the old name for the settings context, and points at the old purchase-retry helper. It needs to use the same part type and names as everything around it. Then the project builds again, and the start screen and quiz can be checked by tests that drive the real activity.

Right now MainActivity stores its tabs as a Vector of MenuItems arrays. When it restores the last opened part, it builds a CardItem from the old cards package. So one screen uses two different types for the same thing. The tabs adapter now takes a Vector<CardItem[]> with CardItem from the items package, and the five card adapters read from that. tabParts has to become Vector<CardItem[]> of that same type, or the activity can't hand its parts to the adapter. Once that's done, the MenuItems import has no users left and can go, and the restore code in onCreate uses the same CardItem type. It still sets paid, done and comment from the saved preferences.

The quiz side has the same kind of mismatch. Quest now exposes questionText, code and rightAnswer in place of question, program and answer. The activity reads those fields in three places. showQuestResult puts them in the result text. showQuest fills textQuest and textProgram with them. The OK handler compares the picked radio text with the right answer, then builds the "right" and "wrong" messages from the question and code. I'm renaming every read and leaving the logic alone. questsAll still goes up by one on both branches, while questsRight or questsLeft goes up on its own branch. The existing comment that questsAll stays equal to right plus left therefore still holds. I'm not adding aliases to Quest for the old names, because two names for one field is exactly the drift I'm removing.

The static context on AppSettings is now called appContext. Every getSharedPreferences("CONSOLE_GAMES_02", 0) call in this file goes through it. There's the stray scroll-position read in onCreate, the restore of the last part, the save before the HTML viewer opens, and the write of the ten "checked" flags. The preference name and the keys stay exactly as they are, so what users already have saved still loads after the update. I'm not switching these calls to the activity's own context. That would be a separate behaviour change, and other classes probably depend on the shared static.

In the purchase path, when the billing client isn't ready, the code calls startConnection and then posts a delayed retry. The class behind that retry now lives in app.billing next to BillingManager, so I'm changing the import and the constructor call. The delay stays 10 * 1000L, and the comment should name the new class. I'll still look over the remaining imports in the file, such as the listeners, TabConfigurator and PageChangeListener. Any of them whose packages moved will probably surface as compile errors once these changes are in.

Other code needs a look too: anything that still builds MenuItems for tabParts, and loadParts, which the new test calls as activity.loadParts(1) and expects to return CardItem[]. Once tabParts holds CardItem, loadParts has to return that type as well.

The tests should drive the real activity under Robolectric. At start-up they should check that the title is right, there are six tabs, the first tab has four cards with the expected first title, a locked card's comment ends with the access-denied text, and the first-run window shows its message. For loadParts they should check numbered titles, the hasQuest flag, the done and paid flags, and the in-work comment suffix. For the quiz, opened from the menu, the textProgram view should show currentQuest.code. A right answer should give the ok_answer caption and bump questsRight. A wrong one should give the nepravilno caption, bring questsAll to 2 and set questsLeft to 1.